Action last-execute timestamps are saved in milliseconds, but whatever reads them probably expects seconds. Intervals and cooldowns between action runs are then likely computed wrongly, so actions may be blocked or re-run at the wrong times. Store the timestamp in seconds.

In the action dispatch path of ActionsScheduler, once canExecute holds and UIDataManager.dispatchAction succeeds, the code takes a new Date and passes curDate.getTime() to SettingsManager.setActionLastExecute, keyed by the action_id. getTime() returns milliseconds, and the comment also says milliseconds. The scheduling side that compares against this value probably works in seconds. If so, the stored time is off by a factor of a thousand and any elapsed-time check built on it goes wrong. I need to confirm that by reading the code that consumes the value, including the canExecute logic.

I'll convert at the write site by dividing getTime() by 1000, and fix the comment to say seconds. Changing the reader to expect milliseconds would be the other option, but other consumers may rely on seconds. One open question is whether a long or int setter applies, so I should check the setter's signature. Values already stored in milliseconds will look far in the future; I should check whether that needs a migration or simply resets. A test should dispatch an action and assert the stored value is within a second of current epoch seconds.